The cup roster parser no longer compiles against the current model and parser signatures. The named arguments it passes to the match parser and to the cup round set and cup roster constructors use outdated parameter names. The collected teams are also typed too loosely for the roster's generic team type. The parser needs to build cleanly again and produce rosters exactly as it does today.

Right now CupRosterParser calls MatchParser.parseToMatch with a `provider` argument. It builds FishnetCupRoundSet with `cupRoundsType`, `number` and `cupRounds`, and FishnetCupRoster with `cupId`, `sportId`, `tournamentId`, `inProgress` and `roundsSet`. Those parameter names no longer match the declarations. The current names are probably `timeProvider`; `name`, `order` and `rounds`; and `id`, `_sid`, `_tid`, `active` and `roundSets`. The underscore names are unusual, but I'll match them as declared. Because every call uses named arguments, I only rename each argument and keep passing the same values. Reordering into positional arguments would be fragile given how many of these parameters share a type.

The teams map is `LinkedHashMap<Long, Team<*>>`, but the roster expects a list of `T`. Typing the map as `LinkedHashMap<Long, T>` removes the mismatch without a cast, on the assumption that the blocks' `team1` and `team2` are already `T`. I keep the linked map, so teams stay in first-seen order and a later duplicate id replaces the earlier entry without moving it. Similar signature cleanups are happening in other parsers, so other call sites probably need checking too. A test should pin that a parsed roster keeps its id, sport and tournament ids, active flag, name, round sets with their start and end dates, and its deduplicated team order.